The memory challenge view is out of step with the shared challenge base and utilities: it reads preferences through a field name the base class probably no longer provides. Its one-time layout pass also keeps the global layout listener attached instead of dropping it. It should build again and size its grid once, as the pairs challenge does.

MemoryMethod reads the numbers-on setting through `preferences`. PairsMethod, which now also extends BaseChallengeView, reads through `prefs`, so the base class probably exposes `prefs` and the old name should go. Near the end of what is probably the view's onGlobalLayout handler, after it sets the spacer layout params, the code calls `LayoutUtils.attachGlobalLayout(this, this)`. That registers the listener again rather than removing it. Because setting layout params queues another layout pass, the sizing work could then run on every layout instead of once. PairsMethod already ends its handler with `Utils.removeGlobalLayoutListener(this, this)`, and its comment says the adjustment happens only once.

I'll do the same here and drop the LayoutUtils import, since nothing else in this file seems to need it. Other challenge views that still import LayoutUtils need a look. A test should check that the listener is detached after the first layout, so the grid and spacer sizing runs a single time. It should also check that the numbers-on default still comes from the string resource, read as an integer where any nonzero value means on.